The main screen's "MainBanner", "LocalLoan" and category-choice receivers are registered system-wide. Any other app can send those actions and open the local-loan popup or drive the banner. These broadcasts should stay inside the app, with receivers released when the screen is destroyed, and tests should stay isolated from one another.

Today MainActivity registers its three receivers with registerReceiver on the context and never unregisters them. HomeFragment fires them through activity.sendBroadcast. So any sender on the device can reach them, and each destroyed activity leaks its receivers. I am moving sending and registering onto LocalBroadcastManager. The receivers are kept in fields so onDestroy can unregister them. I am not adding permissions or exported flags to the existing calls, because the traffic is purely in-process.

LocalBroadcastManager is a process-wide singleton held in its static mInstance. Under Robolectric it would survive into the next test, still bound to the previous application and still holding old screens' receivers. So TestServer.start, which every test calls first, clears that field by reflection. That makes start throw Exception rather than IOException. The main-screen test should show that app-level broadcasts leave rl_localloan invisible and the banner still opens ProductDetailActivity, and that a local "LocalLoan" broadcast shows the popup.